Inside the address-result callback in BaseActivity, the local flag that records whether an address came back uses a leading underscore, `_isVerified`. That style does not match the project's ordinary camelCase locals and reads like a field or a placeholder. Rename it to a plain local name so the block reads cleanly. How the block behaves must not change.

The launcher callback parses the returned form. It then loads the current user's LoginResult and starts a boolean at false. If the login data exists and the form carries an address with a non-empty postal code, the callback sets inputAddressFlag, stores the login result and flips the boolean to true. Last, it passes that boolean to listener.onResultAuthenticateMobile, with false for cancelled. The only thing wrong is the name `_isVerified`. The underscore prefix suggests a member or a shadowing workaround, and this is just a local, so I'm renaming it to `isVerified`.

The variable appears three times: the declaration, the assignment inside the if, and the listener call. All three change together. I should check that the enclosing scope has no other `isVerified` the new name would collide with or shadow, such as a field or a parameter of the surrounding lambda. The javac build would catch a true collision, but silent shadowing of a field would not fail the build. Nothing else in the logic changes, so no new test is needed. Existing behaviour, where a missing or empty postal code reports false and stores nothing, should still hold.